In ProductItemView, the constant that sets how long the quantity control waits before it collapses has a name ending in "SECOND", but its value is in milliseconds. That misleads anyone tuning the collapse delay. The name should state the real unit, and behaviour must stay exactly the same.

The constant DELAY_COLLAPSE_SECOND is set to 2 * 1000. Its own KDoc describes this as 2000 ms of no taps before the quantity control collapses. In handleCollapseAction it goes straight into mHandlerCollapse.postDelayed, which takes milliseconds. The value is correct and the name is wrong. Someone reading only the name could "fix" it to 2 and get a near-instant collapse. I could change the value to seconds and convert at the call site, but that adds arithmetic for no gain. A name that matches the unit postDelayed expects is the smaller, clearer change, so I'm renaming it to DELAY_COLLAPSE_MILLIS.

The constant is private, so its usages should all be in this class. handleCollapseAction is the use I know of, and I'll search the rest of the class to be sure I update every reference. The value, the doc comment, and the trailing "// ms" already agree with the new name. Runtime behaviour doesn't change, so there is nothing new for a test to check. An existing test that the control collapses after about 2000 ms would still hold.